On X11, the right-click popup opens on the mouse press and takes the matching release, so the canvas never sees the button come up. If I drag a straight line and then choose "Clear user lines" from that popup, the line I just dragged is painted again as if a drag were still in progress. Clearing should leave nothing drawn, whatever the platform.

In MainFrame's mousePressed, a popup trigger only calls popup.show. I think mouseActions.mouse_down is probably set to true by mouseActions' own press handling and cleared only on release. That release goes to the popup here, so mouse_down stays true and the next paint draws the last drag again. Catching the release cannot help, because that release never reaches the canvas. The direct fix is to set mouse_down to false in the popup-trigger branch before showing the popup, since that press will never get its release. I have not looked at whether other platforms raise the trigger on release, and this change does not touch that case.

The test helper hides the bug today: Gui.rightClick sends a release after the press, which clears the flag. I'll make it send only the press, matching X11, and explain why in a comment. In lineColorAndClearUserLines, the straight blue drag has to be the last drag before "Clear user lines" so that a stuck drag would show at 200,100. So I'll draw the polyline in lines mode first, leave lines mode, then drag the straight line. After clearing, the test should assert nothing is near 200,100, then enter lines mode and assert the polyline near 124,312 is gone too.